Logging in the survey element views goes through a helper with unclear, cryptic names, so nobody can tell what it does or at which level it logs. Move these calls onto a readable, well-known logging API with explicit levels, keeping every message and tag unchanged.

In NumberElementView, a value that `BigDecimal` cannot parse is caught as `NumberFormatException`. The code logs "Wrong number value: $value" through `e_2.b(TAG).b(...)` and falls back to `min` before calling `configure`. The same helper appears across the presentation layer. From the way it is used, `.b(...)` carries failures, sometimes with a throwable, and `.a(...)` carries trace messages such as "addTextElement mask". I read `.b` as error and `.a` as debug. So I switch to `XLog.tag(TAG).e(...)` and `.d(...)` and keep the tag and the message text exactly as they are. I keep the same tag-based form, not bare calls, so filtering by `TAG` still works.

The other callers need the same treatment in the same pass, so the old import can go everywhere. There are some opaque reactive calls nearby that should probably also become `observeOn`/`subscribe` on `io.reactivex` types. A test should check that an unparseable value still yields `min`, and that the message is logged at error level under `TAG`.